The trade history screen passes bare integer literals where Android expects framework constants. These include the input types on the code field, the gravity of the error toast, the gravity of the detail table rows and cells, and the -2 layout sizes passed to the table-row helper. A reader has to remember that 17 means centered, 3 means left, 2 means numeric input and -2 means wrap content. The wanted outcome is that these calls read by their meaning while the screen behaves exactly as it does now. This brings the file in line with the same cleanup happening across the other trade screens.

In TradeHistoryFragment, the code field switches its input type depending on queryConfig.queryType. For type 6 it gets a five-character length filter and setInputType(2). For type 4 it gets setInputType(1). showCodeError builds a Toast and centers it with setGravity(17, 0, 0). The detail popup builds one TableRow per item and gives it gravity 17. Each row holds two CustomTextViews. Each view has zero width and is sized through CommonHelper.setTableRowParams(-2, -2, 1.0f, view), which presumably also sets a weight of 1.0. Each view gets gravity 3. None of this is wrong, but the numbers hide what is meant, so the next person to touch the layout has to look them up.

The fix is to swap each literal for the framework constant that has the same value. Those are InputType.TYPE_CLASS_NUMBER for 2 and InputType.TYPE_CLASS_TEXT for 1. Gravity.CENTER is 17, Gravity.LEFT is 3, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. That needs imports for InputType, Gravity and ViewGroup. I use Gravity.LEFT rather than Gravity.START for 3 on purpose. START has a different value and changes behaviour under right-to-left layouts, and this pass is meant to change nothing at runtime. For the same reason I keep the literal padding and the text color -10192715 as they are. The color has no framework constant. Moving it into a resource would be a separate, visible decision rather than a rename. The five-character LengthFilter and the two weights stay as they are as well.

The edge to watch is that each constant really equals the old literal. If even one mapping is off, a row alignment or keyboard type shifts without any error. The same detail-table pattern appears in InfoQueryAdapter and HoldingFragment, and TradeEntrustFragment has the same centered toasts. Those files get the identical substitutions so the codebase is consistent. InfoQueryAdapter uses 3 | 16, which becomes Gravity.LEFT | Gravity.CENTER_VERTICAL. There, -1 in a LayoutParams becomes MATCH_PARENT. Other screens probably carry the same literals and still need a look.

Since the compiled values are identical, behaviour should not change. A useful check is a small test asserting that the constants equal the old numbers: TYPE_CLASS_NUMBER is 2, TYPE_CLASS_TEXT is 1, Gravity.CENTER is 17, Gravity.LEFT is 3 and WRAP_CONTENT is -2. Beyond that, a manual look at the history detail popup and the code-field keyboard for query types 4 and 6 should confirm the screen is unchanged.